The atlas class in `com.lorsarix.pure2D.atlas` is named `a_2`, and that name says nothing about what the class does. Sprite code such as SpriteList, TilingSprite and MaskedSprite declares fields, constructs instances and takes parameters of this type. Give the class a descriptive name that reflects that it loads an atlas from JSON, and update every user, so the sprite code is easier to read. Behaviour must not change.

Today SpriteList keeps a public field `atlas` of type `a_2`. Its constructor creates one, sets `atlas.j` from `enablePng`, and loads it inside a try block that only logs a failure. `initBuffers` also takes an `a_2` parameter when it registers regions. TilingSprite follows the same pattern and calls `atlas.i(textureManager.e(), skinPath + spriteAtlasName, 1.0f)`. MaskedSprite refers to the fully qualified name for its `baseAtlas` and `maskAtlas`. The class name `a_2` is unclear, and it is spread across public fields and a public method signature. I am renaming the type to `JsonAtlas`, since it probably parses a JSON atlas description.

I am keeping this to the type name only. The members `j` and `i` stay as they are, so the change is purely mechanical and easy to check. Renaming them at the same time would widen it. Both the import form and the fully qualified form have to change, and the latter is easy to miss with a simple search. Because `initBuffers` and the `atlas` fields are public, every caller and subclass must move to the new type, including files I have not edited yet. A full build is the real test: no references to `a_2` should remain anywhere. A quick check that atlas loading and sprite rendering still behave the same would confirm nothing else shifted.